The touch handler in GameView uses a local flag whose name is misspelled, "eventHadled". It reads like a typo and makes the code harder to search and review. The flag should be renamed to the correct spelling, and touch handling must behave exactly as it does now.

In onTouchEvent the method reads the action and starts a boolean flag at false. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it scales the event coordinates by GameConfig.scaleX and GameConfig.scaleY, passes them to the matching owner callback, and sets the flag to true. It then returns the flag. Every other action returns false. The only issue is that the flag is spelled "eventHadled". I'll rename it to eventHandled at its declaration, at its three assignments and in the return. It is a method-local variable, so no other code in this class can refer to it.

I won't restructure the method, for example by returning true directly from each branch. Doing that would widen a cosmetic cleanup into a change in control flow. The branch conditions, the scaling and the callback arguments all stay exactly as they are. No new test is really needed. If there is any coverage, it should check that down, move and up return true and call the owner with scaled coordinates, and that other actions return false.